On the collision record screen, tapping the normal/error toggle buttons (for both the main record list and the independent-data list) before the list data has loaded can crash the activity. This happens because the handlers use the list adapters, and those are not created yet. Tapping these toggles early should do nothing instead of crashing. It matters because users often tap while the screen is still loading.

The four click handlers in PengZhuangRecordActivity are fl_record_normal_duli_data, recordNormalOnClick, fl_record_error_duli_data and recordErrorOnClick. Each one restyles the toggle text views and then goes on to work with a list adapter: itemAdapter for the independent-data pair and adapter for the main record pair. The adapters are probably assigned only after the records load, so a tap that comes early reaches a null field and throws a NullPointerException. The simplest fix is a guard at the top of each handler that returns when the relevant adapter is null. Putting it before the color and background changes also keeps the toggle from looking switched when nothing behind it changed.

I could instead create the adapters with empty lists in onCreate. That would touch more of the loading flow and could change how the adapters get swapped in later, so I'll keep the fix local. One edge case stays open: if the data loads after an ignored tap, the toggle keeps its default state, which is consistent because the handler skipped the styling as well. A test should tap each of the four buttons before the adapters exist and confirm there is no crash and the text colors are unchanged. A second test should tap them after loading and confirm the filtering and styling still work as before.